Our Robolectric activity tests tap buttons and rows by calling performClick on the view directly. That skips what a real tap goes through, so a test can pass on a control a user couldn't actually press. Taps in tests should behave like real user taps.

Right now the UserZhufuActivity test presses gx_bottom_btn twice with a bare performClick: once with an empty field, expecting the user_zhufu_empty toast, and once after typing a blessing, expecting a User.SendBless call. performClick fires the listener whether or not the view is shown, enabled or clickable. So a layout mistake that hides or disables the button would go unnoticed. The same pattern runs through the other activity tests too, including the notice, data, group, timer, web-page and recycler-row tests.

I'd rather not add visibility asserts next to every click. Instead, I'm routing each tap through one shared click helper on the existing Screens test utility, which already provides waitFor. That puts the realistic-tap logic in one place and needs only an import where Screens isn't already used. The helper itself still needs a look so I know exactly what it checks. Each converted test should still pin down the same outcomes: the empty-input toast, the server call and its params, and the finish or the next started activity.